When data migration starts at launch, the migration dialog can be shown again while the first migration is still running, for example when the activity resumes or the error path runs again. That can start a second, overlapping migration. While one migration is in progress, no second migration dialog should appear.

In StartActivity, the error-handling path builds an AlertDialog. When do_migration is true, it launches an AsyncTask that runs the migration in doInBackground. Its onPostExecute reshows the dialog on failure. Nothing records that a migration is already in flight, so if this path runs again before the task finishes, a second dialog appears and a second migration can start. Running the migration twice at once is probably harmful to the data being moved.

I'll add a boolean field on the activity. I set it just before starting the AsyncTask and clear it at the top of onPostExecute, so the failure dialog still shows afterward. In the dialog-building path, if do_migration is set and the flag is true, I return early. Non-migration alerts, such as the SD card not mounted case, keep behaving as before.

An instance field doesn't survive the activity being recreated, but that is acceptable for this guard.

A test should check that a repeated call during a migration shows no dialog, and that after completion the failure dialog still appears.